When Recorder is left while it records without the home key, for example by tapping another app's notification or switching through recent apps, recording does not move into the floating window, and the free version's 30-second window never appears or hides. The app decides whether it is in front by reading the device's task list. That list can still show Recorder's task on top after Recorder has gone to the background. Leaving Recorder by any route should hand recording to the floating window, which in the free version shrinks away after 30 seconds, just as it does after the home key.

Today Common.isFourground asks the ActivityManager for the single top running task and compares the package of its topActivity with ours. On current Android, getRunningTasks is deprecated and returns only the caller's own tasks. Our task therefore stays the first entry even after another app has taken the screen. The service then concludes the app is still in front and keeps the floating window out of the way. The home-key path probably works only because the user-leave hint triggers the handover through a separate route. Notifications and the recent-apps switch give no such hint.

The answer to "is the app in front" should come from the app's own lifecycle, not from the system's task list. I want isFourground to return what GlobalApplication knows: whether any of our activities is currently resumed. That needs an isActivityResumed on GlobalApplication, presumably kept up to date through activity lifecycle callbacks. I prefer this to switching to the RunningAppProcessInfo importance check. ReceiversTest fakes process importance for that purpose, and its setup can go once nothing reads it. Importance also lags behind what the user sees and still depends on the system's view. The deprecation suppression and the ActivityManager and List imports in Common then become unused.

Every caller of isFourground changes meaning, including the receivers for car dock, Bluetooth and GPS. Those still need a look to confirm that "no activity resumed" is the right trigger for them. There is also an edge case during a transition between two of our own activities. If the tracking only follows resume and pause, the app may read as not in front for a moment. A counter or a last-resumed reference is probably safer than a plain flag, and I need to check that it is not set wrong by a later pause.

The test needs to reproduce the misleading task list. It gives the ActivityManager shadow a single task whose topActivity is Recorder. It then pauses the recording Recorder without a leave hint, drops its surface, stops it, and raises the window's surface. It asserts that the default window is visible with a width above 1. After idling the main looper 31 seconds, it asserts the width has shrunk to 1.